When the SIM card changes, the login flow has to wipe the account's locally stored data so nothing from the previous user carries over to the new one. The settings class gives it no way to reset these items. This covers app and card states, the app and card lists, cached account, balance, message and notice data, user info, unread count, and the sync, refresh and data-ready flags.

The settings class already wraps typed keys through putStringSetting and putBooleanSetting. It has nothing that lets LoginTask.clearLocalData empty the per-account keys when it detects a SIM change. Without that, stale lists, caches and flags from the earlier account probably survive into the new session. I want one small, named method per key, grouped in a commented section that says who resets them. That beats having the login code call the generic setters with raw key strings scattered around. Caches are cleared by writing null. The app and card lists are joined with commas through TextUtils.join, and a null list stores null. The booleans take an explicit value so the caller decides the reset state.

I need to confirm that putStringSetting with null really removes or empties the key, and that any readers of these keys cope with null. Elements containing commas would break the joined list format. I should check what the existing readers expect before relying on it. Separately, MocamApp gains a setUserSession that the login can empty. A test should run the SIM-change path and check that each key reads back as cleared or at its reset value.